The settings test that flips the dark mode and vibration switches depends on whatever the preference store already holds. The store lives for the whole JVM, so an earlier test's switch values carry into this test, and this test's values carry into later ones. Its outcome can then depend on test order. Separately, only this one test clears AppCompat's leftover activity list before it runs, although any dashboard test could hit a night-mode change. Each test should start from unset switches and a clean AppCompat state, and leave both behind it.

Today the settings-and-paywall test reads and toggles the "dark_mode" and "vibration_mode" switches stored in the app's preferences DataStore. The tearDown resets AppCompatDelegate's default night mode and Constants.isVibrationEnable, but it never touches the stored preferences. The DataStore is created once per JVM, so the stored values survive from one test to the next, and the switch state this test observes depends on which tests ran before it. The test also calls forgetEarlierTestsActivities, which uses reflection to clear AppCompatDelegate's sActivityDelegates. That fix belongs to this one test, yet the hazard it guards against comes from the shared dashboard setup.

I plan to remove both keys with dataStore.edit inside runBlocking. I do it at the start of the test, so it sees unset switches whatever came before, and again in tearDown, so it leaves nothing for later tests. Removing the keys is closer to a fresh install than writing false, because an unset key is what the settings screen sees on first run.

The sActivityDelegates clearing moves into DashboardTestSupport's init, so every test that builds the support object starts without stale activities. Here `support` is a field initializer, so the clearing runs when the test instance is constructed, before the test body. That makes the local helper unnecessary, and the test's first call becomes clearSwitches. I still need to check whether other tests read these keys. The test should pin down that the switches show their default state on entry, regardless of what an earlier test stored.